Several DialogFragment base classes, including BaseFragment, call the Sensors analytics SDK's internal FragmentTrackHelper from onResume, onPause, onHiddenChanged, setUserVisibleHint and onViewCreated. This hand-wiring ties our fragments to an SDK package named "aop". We want no fragment code to call that helper, with lifecycle behaviour otherwise unchanged.

Right now BaseFragment forwards five lifecycle callbacks to FragmentTrackHelper, each right after the matching super call, and imports the helper from com.sensorsdata.analytics.android.sdk.autotrack.aop. HandClapBaseFragment, IMContainerBaseFragment, SmartSearchBaseFragment, BaseLazyLoadFragment, BaseOpenModuleFragment, TransmitBaseFragment and GroupAtFragment repeat the same pattern, except that BaseLazyLoadFragment makes its setUserVisibleHint call after its lazy-load logic rather than right after super. The "aop" package name suggests the helper exists for the SDK's own instrumentation. Calling it by hand probably gives us fragment page tracking we did not choose, and possibly duplicate events if the SDK also hooks these callbacks. That needs checking against the build setup.

I will drop every FragmentTrackHelper call and its import. I will keep the overrides as plain super calls, so subclasses that override them and call super see exactly the same behaviour. In BaseLazyLoadFragment the lazy-load logic in setUserVisibleHint, including fragmentHintVisible, must stay as it is. SensorsDataAutoTrackHelper is a separate import and stays where it is used. Other files also use the helper, so a project-wide search has to show no references remain. The tracking comments next to these callbacks also need a look. A check should confirm that the build compiles and that fragment show/hide still triggers the lazy-load callbacks.